When the recording mode for a new call comes back from the menu request, the call-create screen often isn't updated. The callback only touches the view when the view already reports recording as allowed, so a view that has not yet been marked allowed never learns the result. The callback also casts an untyped result by hand. The view should be updated whenever it is attached, with the recording decision, and the result should be received with its real type.

Today `RecordingModeCallback` extends the untyped `EmptyCallback`, takes `Any` in `onSuccess`, and casts it to `MenuRequest.MenuResult`. It derives `recordingAllowed` from `primaryChannelId`: true only for exactly "record_always". It sets `permissionRequested` only for "record_ask_user". It then pushes the result to the view only if `owner.view.isRecordingAllowed` is already true. That gate means a view that starts out not allowed never gets the new state.

Some sibling callbacks now type their result as `EmptyCallback<MenuRequest.MenuResult>` or `EmptyCallback<StateChangeHandler.ResultPayload>`. Other views gate on `isAttached`, which is what this one should do too. So I'll type the base class, drop the cast, and gate both `onSuccess` and `onError` on `owner.view.isAttached`. Both paths will report through `setSending`. That view method probably needs a look to confirm it carries this meaning. I'll also make the class internal, like its siblings.

The channel-id rules stay as they are. Tests should pin down three things:
- an attached view receives true only for "record_always";
- an error resets `permissionRequested` and sends false;
- a detached view is left untouched.